Registering an anonymous profile from the setup screen can succeed without clearing the "ProfileCreateFail" preference, unless it is the app's first run. When a user taps to register here and it works, the stale failure flag should be cleared too, so the app stops treating the profile as failed.

In the onSuccess handler of registerWithShoply, the editor that writes "ProfileCreateFail" as false to the "shoply_preference" file, along with whatever else that block does, runs only when ApplicationShoply.isFirstTime() is true. A registration started by the user's tap on this screen after the first run therefore leaves the failure flag set. The fragment already tracks a tap-driven registration with inSideRegister. The smallest fix is to accept that state alongside first-time setup in the same condition. That keeps every other successful call unchanged and avoids a second, duplicated branch.

I still need to check where inSideRegister is set and reset, so a later background success does not pass the check because of a stale true value. A test should cover three cases. First, a non-first-time tap that succeeds clears "ProfileCreateFail". Second, a non-first-time success with no tap leaves it alone. Third, first-time setup still clears it.